In the playlist expansion code of the PlaylistManager intent service, the local variables that hold the four string-array resource ids and the arrays loaded from them carry names that do not match what they hold. They are called discResId, trkResId, discUrls, discMimes and so on, while the extras they come from are files, titles, descriptions and track types. Anyone reading the expansion path has to map one vocabulary onto the other, and it is easy to pass the wrong array to the expander. The names should match the extras, and behaviour should stay exactly the same.

Right now the ACTION expansion branch reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID into discResId, titleResId, descResId and trkResId. Then it loads discUrls, discTitles, discDescs and discMimes with getStringArray and passes them in that order to expander.addTracks before build(). The order is correct, but the names talk about discs, URLs and MIME types, which is not the model the extras or the expander use. The comment just above already describes the arrays as the four string-array ids handed over together, so the names are the only thing out of step.

I will rename the ids to filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays to files, titles, descriptions and trackTypes, so that each one lines up with its extra. The argument order to addTracks has to stay files, titles, descriptions, track types. A rename must not reorder anything, because swapping two String[] arguments would still compile and would quietly mislabel tracks. I am leaving the surrounding logic as it is: the null check on resources, the copying of description, artwork, author and category, and the later cancel check. Related code is being brought to the same vocabulary, such as the other PlaylistManager's fileItems and the cache listeners' url and deleted parameters.

Because the names are local, nothing outside this method needs to change. A test should pin down the behaviour. It should send an intent with four distinct string-array resources and then check that the expanded playlist's tracks take their file, title, description and track type from the matching arrays. That guards against an accidental argument swap.